The battery cooling screen shows a generic content fragment in its main container instead of a view dedicated to cooling. The cooling flow should display its own purpose-built content before the result screen, so the screen makes sense on its own and can change independently of other screens that share the generic fragment.

Right now BatteryCoolActivity holds a field typed as ContentFragment. showContentFragment makes the contentContainer visible, creates that fragment lazily on first use, and swaps it into R.id.fl_content through switchFragment. Because the fragment is generic, the cooling screen cannot have cooling-specific behaviour or layout without affecting whatever else uses ContentFragment. I want a dedicated CoolingFragment here. I'll change the field type and the construction to that class and leave the rest alone: lazy creation, the container visibility toggle, the switchFragment call with its empty tag, and the ResultFragment field.

CoolingFragment has to exist and be compatible with switchFragment, so it probably extends the same base as ContentFragment. I still need to check whether ContentFragment is used anywhere else before deciding whether to keep it. A test should confirm that showContentFragment puts a CoolingFragment into fl_content. It should also confirm that calling it again reuses the same instance rather than creating a new one.